When the edit screen builds its list of filled-in contact fields, each row gets a bare integer id from 1 to 17. Those numbers have to agree with whatever other code reads the ids back, such as the adapter or the save logic. Nothing in the code ties a number to its field, so the two sides can silently drift apart and a row can be treated as the wrong field. The edit screen should use the project's shared, named field identifiers, so each row's id is obviously tied to one field and matches everywhere else.

In EditCardFragment, the block that clears selectedDataList checks each field of mCard: personal phone, home phone, email, address, business email, office, work phone, fax, the social links and designation. For every non-empty one it makes a placeholder Card with a drawable, a label string and a local id. The ids are the literals 1 through 17, in the order the fields are checked. Whatever later reads these rows probably switches on local_id to decide which field a row stands for. That meaning exists only as an unwritten agreement on the numbers.

This is fragile. If someone reorders these checks, adds a field in the middle, or changes the numbering on the reading side, nothing fails to compile. The wrong field just shows up or gets edited. Several fields share a drawable, so the icon won't reveal a mix-up, and neither will a glance at the code.

The project already has a Constants class. I want to use named ids from it, such as Constants.ID_PHONE, Constants.ID_EMAIL and Constants.ID_BUSINESS_JOB_TITLE, so this file and the reading side share one definition. I could add private constants in the fragment, or an enum. Private constants would still duplicate the truth. An enum would mean changing Card's setLocal_id signature and every caller, which is more than this needs. Shared int constants keep Card unchanged.

Some names don't follow the getter names, and I have to map them with care. Business_work becomes the business phone id, matching its business_phone label string. Designation becomes the business job title id. Google_link becomes the Google Plus id. Before relying on this, I need to check that each constant in Constants has the same value as the literal it replaces: ID_PHONE is 1, ID_HOME_PHONE is 2, and so on up to ID_BUSINESS_JOB_TITLE at 17. If any value differs, the change alters behavior instead of just renaming, and every consumer of local_id needs a look. The designation row is the odd one out. It carries mCard's own designation value, not a label, per the existing comment, and its id should still be the job-title one.

Other places that build or read these ids, probably the adapter and the code that applies the selections, should ideally use the same constants. A search for switch statements or comparisons on getLocal_id with bare numbers would show whether they already do. If they still use literals, the mismatch risk is only half fixed, but the behavior stays the same as long as the values match. I'm keeping this change to the fragment.

A test should fill a Card with every field non-empty, run this list-building path, and assert that each entry has the expected Constants id paired with the expected label. It should also check the case where only some fields are set, so that skipped fields don't shift the remaining ids. An empty card should produce an empty list. Checking that all seventeen ids are distinct would catch a duplicated constant value.